The web service parameters class has two constants for one form field. There is a misspelled OWN_TASKS_OLNY alongside OWN_TASKS_ONLY, and both carry the value "OWN_TASKS_ONLY". The class comment even has to explain that they name the same field. The home screen's customer and task-by-customer requests use the misspelled one. I want a single, correctly spelled name for this field, so readers aren't confused and nobody adds a third variant. The values sent to the server must not change.

In HomeActivity, onGetTaskByCustomers and the customers request both POST to GET_TOP_MGT_CUSTOMER. The first sends the field as "true" and feeds the task-by-customer tab. The second sends "false" and feeds the customers tab. Both read the key from WebApiParameters.OWN_TASKS_OLNY. That constant holds the string "OWN_TASKS_ONLY", the same value as the correctly spelled OWN_TASKS_ONLY beside it. The typo only lives in the Java identifier, never in what goes over the wire.

I could leave the misspelled alias in place and keep the comment that explains it. That keeps two names for one thing, though. I'd rather point both call sites and their comments at OWN_TASKS_ONLY and delete OWN_TASKS_OLNY from WebApiParameters, then trim the doc comment that mentions both. Deleting the alias means any other caller still using it stops compiling, which is what I want. I still need to search the project for remaining uses of OWN_TASKS_OLNY, since I can't vouch for other files. Because the key string is identical, the request bodies should stay byte-for-byte the same. The "true" and "false" values and the tab each request feeds are unchanged. A useful test builds each request's params and checks that the map holds the key "OWN_TASKS_ONLY" with "true" for the task-by-customer request and "false" for the customers request. A successful build with the alias gone confirms nothing else depends on it.